Screens that host a preference fragment call the fragment manager through short, unclear method names such as j0, m, s and i. Nobody can tell what these calls do without looking them up. Rewrite them as the ordinary, readable fragment-manager calls, and keep behaviour exactly the same.

In onCreate, AppPreferenceActivity looks up an existing fragment with getSupportFragmentManager().j0(FRAGMENT_TAG). replaceFragment then chains m(), s(R.id.fragment_container, f, FRAGMENT_TAG) and i(). By how they are used, these mean findFragmentByTag, beginTransaction, replace with a tag, and commit. The two-argument r(...) used in the sibling activities is the untagged replace. I use the plain named methods rather than commitNow or commitAllowingStateLoss, because the goal is readability with no change in timing or state-loss handling. I still need to confirm that i() really is the plain commit and not a variant.

The tag lookup must keep working across recreation, so mFragment still resolves to the restored fragment. The same rename applies to the other activities that build transactions this way, and to the unclear g_2 intent helper. A test should check that after recreation the fragment is still found by FRAGMENT_TAG, and that replaceFragment puts the new fragment in fragment_container under that tag.